The user's username property key is typed as the literal "username" in ReportFragment and in other screens across the app. A typo or a rename on the backend would quietly break feedback attribution. The key should be referenced from one shared definition so all call sites stay consistent.

In ReportFragment, the submit path builds a Feedback, sets its content, and sets its creator from the current user held by ObjectHolder. It reads that user's property with the literal "username", then saves the Feedback through Backendless.Persistence. The same literal is repeated in FeedbackFragment, RegisterUserActivity, DisplayThreadActivity, CreateThreadActivity and UserListFragment. Each copy is a chance to drift from the others.

The User model is the natural home for the user's property names, so I'll reference User.USER_USERNAME_KEY and add the User import. Constants is already imported here and holds app-wide keys. Still, a user-field name belongs with the user model, and the sibling files are moving to the same constant. The constant must hold exactly "username", or lookups return null and toString throws. A test should confirm the feedback creator still equals the logged-in user's username. Any other places that still use the literal need a look.